The external-import link wizard does not report the result of skipping apps in bulk. When the user chooses to skip all remaining apps, the user sees no error if some skips fail. The skip helpers also do not build against the shared app resources. A bulk skip should end with either a completion signal or a visible generic error, so that failures are not silent.

Right now this skipRemaining extension on ExternalImportViewModel takes its cards as an unclear m6.b_2 type and imports Res and import_error_generic from a bare resources package. The view model never calls it: its own skipRemaining loops over _state.value.items, calls skipPackage on the repository, clears pendingUndo and moves the phase to Done. A failed write is never shown to the user. I am moving the view model to delegate to this helper, passing the items converted with toImmutableList(). The helper collects ok and failed package names. It sends AppListEvent.ImportComplete when nothing failed, and otherwise sends ShowError with the generic message.

For this to compile, the parameter has to be kotlinx.collections.immutable.ImmutableList<ImportCard>. The strings have to come from zed.rainxch.githubstore.core.presentation.res, using error_generic. The single skipPackage helper needs the same resource change. The view model also needs the _events channel and a logger. The screen has to collect events into a snackbar. A test should confirm two outcomes: a batch with one failing package emits ShowError and not ImportComplete, and a fully successful batch emits ImportComplete.